Activities now expose their analytics screen name through a method rather than a property, so the report list dialog listener no longer builds. Its "position 0" and fallback choices must keep sending the same analytics events, with the same screen name and labels, as before.

Today ReportListClickListener reads listActivity.trackScreenName twice in each branch, both times inside the !activity.isFinishing guard. It uses the value as the event category and as the prefix of a label made from trackSuffix and a fixed escaped suffix, then dismisses the dialog. The screen name is now probably declared as a Kotlin function named getTrackScreenName. Kotlin property syntax only works for Java-style getters, so that read no longer resolves. I could give the activity a property that forwards to the function. That would add a second name for the same value, and the two could drift apart. Calling getTrackScreenName() directly keeps a single source of truth.

The behaviour should not change. Both calls within a branch should return the same string. Subclasses that override the name should still be picked up. Every other caller needs the same update, including ReportWriteAttachmentListener and OpenBoardListCallback's GA_SCREEN_NAME extra, and probably more files I still need to check. A test should pin down three things for each branch: the reported category equals the activity's screen name, the label starts with that name followed by trackSuffix, and nothing is reported when the activity is finishing.